The profile session timeout check has its comparison backwards. It flags profiles whose session timeout is shorter than the configured limit and lets longer ones pass. Profiles whose timeout exceeds the limit should be reported instead, since shorter timeouts are stricter and should pass.

Right now ProfileSessionPolicyRule reports SESSION_TIMEOUT_LIMIT when getMinutesFromString of the configured limit is greater than the profile's sessionTimeout. With a "2h" threshold (120), a 60-minute policy fails and a 1440-minute one passes, which is the wrong way round. The fix is to flip the comparison so the rule flags when sessionTimeout is greater than the limit. I keep the existing treatment of 0 as 120, so 0 compares equal to a 120 threshold and passes, as does 60, while 1440 fails. The comparison stays strict, so a timeout exactly equal to the limit is not flagged.

The sibling rules probably have the same "stricter fails" inversions in their boolean and interval checks, and the organization session rule already flags values above its default, so this brings the profile rule into line. The expectations in SFMetaRulesTest need updating: the Legacy.profileSessionSetting fixture should now list only requiredSessionLevel, not sessionTimeout. A test should pin down the 60/0/1440 cases against a 120 limit.